In ProductDetailsFragment, the discounted branch of the price display sets the strike-through original price text on tvDiscountPrice twice in a row with the same value. The redundant assignment should go so the price-binding code reads cleanly, with no change in what the user sees.

When a product has a discount, the fragment sets tvTotalPrice to the discounted price. It then adds the strike-through flag to tvDiscountPrice and assigns it "Rs. " plus Utils.priceFormatter(product.price.toDouble()). The next line repeats exactly that assignment. The second write does nothing except make a reader wonder whether one of the two was meant to show a different value. I checked this: the two writes sit back to back after the paint-flag line, and both use product.price. I don't think a different field was intended, so I simply keep one assignment.

The else branch and the discount visibility handling stay as they are. The strike-through flag is applied once, before the text, as it is now. There is no behavioural edge case to cover. A UI test could still check that for a discounted product, tvDiscountPrice shows the formatted original price with strike-through and tvTotalPrice shows the discounted price. The same kind of redundancy cleanup is happening in the profile and clinic fragments.